ElevationSettings reads its theme attributes (whether elevation overlays are enabled, the overlay colour, the accent colour and the surface colour) through the app's own ThemeAttrs and ThemeColors helpers. Material Components already provides this resolution. The class should get the same values from the library's helpers so that there is one source of theme lookups and less local code to maintain.

Today the ElevationSettings constructor resolves R.attr.elevationOverlayEnabled with ThemeAttrs.resolveBoolean, using false as the default. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColors.resolveColor, each with a default of 0. These are the same Material attributes that MaterialAttributes.resolveBoolean and MaterialColors.getColor handle, and both of those take the same context, attribute and default arguments. The switch is a one-for-one replacement: the imports change and the four calls change. The density lookup and the field assignments stay as they are. What I must keep is the documented contract: when a theme does not define an attribute, the result is false or colour 0. So I pass the same defaults, and I should confirm the library overloads return the default instead of throwing when the attribute is missing.

Other callers of ThemeAttrs and ThemeColors probably need the same treatment before those helpers can be deleted, so that still needs a look. A test should build ElevationSettings against two themes, one that defines the overlay attributes and one that does not. It should check that enabled, the overlay and accent colours, and the surface colour match the theme values in the first case and fall back to false and 0 in the second.